The media loader's fields and factory method are misnamed. The ThumbnailLoader is called `playbackList`, the MediaScanner is called `player`, and the factory that builds the thumbnail loader is called `createPlaylist`. There is no playlist or player involved, so anyone reading the load and sync paths is misled. The names should say what these objects actually are. Behaviour must not change.

In LoadTask, the background path reads `owner.player.getMediaList()` and `owner.player.scanMedia()`. Both are MediaScanner calls. After the merge, it calls `owner.playbackList.loadThumbnails(data)` when that field is non-null. In AbstractMediaLoader, the constructor fills `playbackList` from the abstract `createPlaylist()`. MediaScanSubject's `syncPlaylist` calls the same factory to build a fresh ThumbnailLoader and feed it media. None of these names describe what the objects are. I am renaming rather than restructuring, because the logic itself is fine.

The fields become `thumbnailLoader` and `scanner`, the factory becomes `createThumbnailLoader`, and the sync helper becomes `syncThumbnails`. I am also updating the constructor comment that names the factory. The null check before `loadThumbnails` stays as it is. Every subclass that overrides the abstract factory has to be renamed too, or it will stop compiling. Any other code that touches these protected fields needs a look. Since this is purely a rename, compiling cleanly is the main check. A test should confirm that `loadThumbnails` is still called with the merged list after a load.